In the stroke-animation drawing loop of the hanzi auto-tracing view, the two rectangles are named rectOne and rectTwo. Those names do not say which one holds the area just drawn and which one collects the merged region to be redrawn, so the loop is harder to read and maintain. The wanted outcome is clearer names with exactly the same behaviour.

The loop inside mMiaohongRun runs until mExiting is set or drawOnCanvas returns true. It asks drawOnCanvas to draw the next point, which fills rectTwo with the area it touched. rectOne is then set to that area on the first point of a batch and unioned with it afterwards. Once count goes past 5, the loop calls postInvalidate with rectOne's bounds, resets count and sleeps briefly. So rectTwo is the per-point rectangle and rectOne is the merged dirty region. The numbered names hide that, and the nearby comments about merging dirty rectangles have to carry all of the meaning.

I am renaming them pointRect and dirtyRect, which matches what the comments already describe. It is a pure rename of two locals inside this one method, so every use within the method has to change and nothing outside it does. I am not adding a new test, because behaviour does not change. The batching threshold, the set/union logic and the invalidate calls all stay the same, and the existing behaviour and a compile are enough to confirm it.